The translate coroutine and its sibling coroutine classes call helpers with opaque names to check the resumed result and to return the unit value. These are O2.D6_2.b and i6.j_2.a, plus v6.h_2 elsewhere. Nobody reading the code can tell what these calls do. I want them expressed through the standard Kotlin runtime calls so each coroutine step is readable and behaves exactly as it does now.

Every step of the state machine in TranslateTextCoroutine begins by passing the incoming result to D6_2.b. In case 1 that call sits inside a try that catches TranslationError and falls back to show(null). The normal ends return i6.j_2.a. From that usage, D6_2.b is probably the result-failure check and i6.j_2.a the unit singleton. The file already references Dispatchers, BuildersKt and IntrinsicsKt by readable names, so the intent is clearer if I call ResultKt.throwOnFailure and return Unit.INSTANCE. I'm not adding another wrapper, because that would just be one more opaque name.

Behaviour has to stay the same. In case 1 the failure check must stay inside the try, so a TranslationError thrown from the translate call still ends in show(null) and does not escape. I still need to confirm that Unit is imported here. The other coroutines in app.ui2 and the fetch and encoding helpers get the same substitution, and v6.h_2.d/e become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. A test should resume the coroutine with a failure result that wraps TranslationError and expect show(null). A successful run should end with Unit.INSTANCE.